Loading ball textures assumes exactly 18 image names. A shorter list overruns the array, and a longer one silently drops the extras. Every name passed in should be loaded, and balls should be drawn only from the textures that actually loaded, whatever the list length.

Right now `crearTexturas` walks `objetos` in groups of three, one 1024x512 atlas per group, but the inner loop stops on `cuantos < 18`. That 18 only holds because it matches `listaObjetos` today. With fewer names, `objetos[cuantos]` runs off the end. With more, the tail is never loaded. The same number is repeated in `SpritePool`, which calls `Miselaneo.numeroAleatrio(18)` to index `getTexturasMemes()`. The existing comment says that picks 0 to 17, so it would reach outside a shorter list or never pick the later entries of a longer one.

I'll bound the inner loop by `objetos.length` and have `SpritePool` pass `getTexturasMemes().size()`. That ties both places to the data rather than to another shared constant that could drift. The outer loop uses `ix <= objetos.length`, so it probably builds one extra, empty atlas when the length is a multiple of three; that still needs a look. A test should feed lists of, say, 3, 18 and 20 names, check that the texture count equals the input length, and check that the random index always stays inside that list.